The base activity calls single-letter methods on the support action bar, `t(true)` and `w("")`, that the AppCompat ActionBar API doesn't expose by those names. The toolbar setup should use the real up-button and title calls, so the code builds and the back arrow and empty title keep working.

In `AbstractActivity`, `setupBackNavigation` calls `getSupportActionBar().t(true)`. The toolbar setup code sets the navigation icon and background, calls `setSupportActionBar(toolbar)`, and then calls `getSupportActionBar().w("")`. Those names don't match the public `androidx.appcompat.app.ActionBar` API. From the arguments, the first is meant to turn on the home-as-up affordance and the second is meant to clear the title. So I'm mapping them to `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. I'm keeping the surrounding logic as it is: the navigation click listener and the order of `setSupportActionBar` before the title call.

The same pattern shows up elsewhere. `DialogHelper` and `FilterBaseActivity` used letter-named `AlertDialog.Builder` calls and already have the matching fix. Other files probably do too and still need a look. I'm not adding a null check on `getSupportActionBar()`, because the existing behaviour assumes the toolbar is already installed. A test should check that after setup the action bar title is empty and home-as-up is enabled.